The feedback-address list in the contacts tab sends a fresh list request every time its view is created, including when the screen is simply recreated, for example after the device turns. The request should go out only when the screen starts fresh, not again after recreation. The contacts test should keep its recreation check for an address's detail questions, and drop the list check that relies on reloading.

Today `FeedbackEmailListFragment` calls `enqueFeedbackEmailListRequest()` unconditionally in its view creation. Its own comment says every new view loads, so a recreated screen rebuilds its rows. I want the request tied to a fresh start, and `savedInstanceState` being null is the natural signal for that inside the same method. The alternative is to keep loading and guard against duplicate rows, which is what the current test checks with its child count on `R.id.emailLayout`. That still sends a redundant request on every recreation, so I am not taking it. After this, a recreated fragment no longer rebuilds its rows through this call. Whether the rows come back some other way after recreation still needs a look; I should not assume they do.

In the test, `recreatedScreensShowTheirDataAgain` builds `TabbedHomeActivity` on the CONTATTI tab, recreates it, and waits for "marketing@example.com" again. That waits on exactly the reload I am removing, so that half has to go, together with the now-unused `ViewGroup` import. The detail half stays. It recreates `FeedbackEmailDetailActivity` for "orders@example.com" and expects "Where is my order?" again. I rename the test to `recreatedDetailShowsItsQuestionsAgain` and narrow its doc comment to match.